The code uses a project-specific shared empty-list holder, EmptyListRef.l, and other empty-list singletons, for "no items". Every empty list should come from the standard Kotlin library empty list. That way the code is easier to read, and no one needs to know what these unclear holders are.

In checkAndAttachSuppressed, below Java 19, getSuppressed is called reflectively through pr1.b. When that method is null, or the call returns null, suppressed falls back to EmptyListRef.l. From Java 19 on, and when javaVersion is null, it uses throwable.suppressed directly. I want emptyList() in both fallbacks. In the branch with no method, the type argument is written explicitly (emptyList<Throwable>()), though the assignment to a List<*> would infer one without it. The comment above it should name emptyList() too. Behaviour should stay the same, since both are empty, read-only lists. I should still check that nothing compares against EmptyListRef.l by identity.

The same change reaches the Java callers: ActionRunner, QuestionPackLoader, DeckUiHelper, StateMachineTask2, GameUiHelpers and ResultTest. Each gets CollectionsKt.emptyList() and an import of kotlin.collections.CollectionsKt. EmptyItems.INSTANCE and EmptyLists.EMPTY go the same way. A test should pin down that a null reflective getSuppressed result on an old Java version still gives an empty suppressed list.